A BEGINS_WITH search through the entity manager treats the search value as a SQL LIKE pattern. Underscores and percent signs in it act as wildcards. Searching users whose login begins with "h6_" therefore also returns "h6xpre". Prefix searches should match the given text literally, because logins and other attributes often contain underscores. Callers should not have to guess or pre-escape anything.

In DBDataProvider, the BEGINS_WITH case appends "%" to the raw value and emits "col like ?". Any "_" or "%" the caller supplies is passed through as a wildcard, so a prefix like "h6_" matches any single character in that position. The fix is to escape the value before appending the trailing "%" and to declare an escape character. I'll use "!" with "like ? escape '!'". The escape character itself must be doubled first, then "%" and "_" prefixed with it. That order matters, or the "!" I insert would get doubled again. I pick "!" over backslash because backslash handling in string literals and escape clauses differs between databases, and "!" is unambiguous. The value goes through String.valueOf, so a non-string argument still becomes text.

Other operators that build LIKE patterns, if any exist, probably deserve the same look, but this change is limited to BEGINS_WITH. The test in PlatformTest inserts two usr rows, "h6_pre" and "h6xpre". It searches "User Login" with BEGINS_WITH "h6_" through EntityManager.findEntities and asserts exactly one result, "h6_pre". It cleans up in a finally block so a failure doesn't leave rows behind.